The title, subtitle, badge and the two introductory-offer texts on an offering product arrive as JSON objects keyed by language code, such as de, en, fr, it and es. Today the model gives no simple way to get the right string for a language. A code like "IT" should find the Italian text whatever its case, and a language whose translation is empty should fall back to English. Offering metadata must also round-trip exactly. Optional introductory-offer fields left out of the input stay out, and a null badge is written back as null.

OfferingProduct now holds its five text fields as LocalizedText. OfferingProductSerializer decodes them with MapViewHost.INSTANCE. The name MapViewHost is unclear to me, and I find no lookup on these fields that handles case or falls back on an empty translation. The serializer shares one text serializer across slots 1, 2, 3, 6 and 7 and wraps the nullable ones (badge and the two intro texts) in ShapeResult.getNullable. The mask constructor throws through throwMissingFieldException when any of the low five bits is missing. hashCode already handles a null badge.

I want a dedicated multilingual text type whose own serializer reads and writes the language-keyed object, with the lookup behaviour on the type. I could instead leave LocalizedText alone and add a helper that resolves a language from it. But then every caller has to remember the fallback rule, and the serializer would still go through MapViewHost. Changing the field type keeps the rule in one place. The current layout also makes the swap small: the children array and the sequential decode path each take one text serializer instance, so I replace that instance and keep the getNullable wrapping exactly where it is. The field declarations, both constructors and the local in hashCode change type and nothing else. The mask check stays the same.

The type also shows up in the non-sequential decode branch and probably in serialize, so those need the same change. Any other code that reads these fields as LocalizedText will probably break, and I still need to look for it. The new type also has to define equals and hashCode, because OfferingProduct's hashCode calls title.hashCode() and equality between products will depend on it.

The test decodes a full OfferingMetaData whose product carries nested texts, a null badge and no introductory-offer elements. It should check that encoding gives back the identical JSON string, which pins both key order and the rule that omitted optionals stay omitted. It should check that textFor("IT") returns "Anno", that an empty "fr" value falls back to "Year", and that introductoryOfferTextAndroid decodes to null.